Local variable names in the animation factory method, such as "anima" and "aa", say nothing about what they hold. This makes the scale-plus-fade set harder to read and change. The names should show which object is the scale animation and which is the alpha fade, with behaviour left unchanged.

The method in AnimationFactory builds an AnimationSet and sets an interpolator on it when one is given. It creates a ScaleAnimation that grows from fromXScale and fromYScale to 1 around a pivot relative to the parent at x and y. It also creates an AlphaAnimation from 0 to 1. Both get the same duration and are added to the set. The locals are called "anima" and "aa", so a reader has to look at the constructors to tell which is which. I'm renaming them to "scale" and "fade", which match their roles.

This is a rename only. The constructor arguments, the setDuration calls and the order of addAnimation stay as they are, so the returned set behaves the same. "scale" does not clash with any parameter in the signature I'm working from (fromXScale, fromYScale, x, y, duration, interpolator), but I'll check the full parameter list before renaming. The same clean-up applies to the vague names in FileUtils, HttpUtils, AppUtils2 and AutoFocusThread. No new test is needed. Existing behaviour checks, if there are any, should still pass, and compiling confirms there are no leftover references.